In the video duplicate screen, the loops that walk each duplicate group name their loop counter `index2`. The name is unclear and doesn't match the cleanup under way elsewhere in the app. The counter should get a conventional name, and selection behaviour must stay exactly the same.

Two handlers in VideosDuplicateActivity each walk `group.getItems()` with a counter called `index2`. The first element (counter equal to 0) is forced to unselected. Later elements follow the group's selection: in one place that is `group.isSelected()`, in the other the `checked` flag. The name `index2` says nothing about the loop's role. It is the inner index inside per-group logic, so `j` is the natural conventional name. Other classes are getting the same kind of tidy-up, with parameters and locals like `obj`, `p0`, `chan` and `intent2` getting descriptive names.

I only rename the declaration, the bound check, the increment, the `get` call and the `== 0` comparison in both loops. Anything larger, such as an enhanced for loop, would need a separate first-element flag, and that is more churn than this needs. I'll check that no other variable named `j` is in scope in either handler. A test should confirm that after toggling a group, its first entry stays unselected and the rest match the group state.